The React Native container module fails to build because several call sites reach members of the container manager and package list in a form that does not match how those members are declared. It should compile again, still registering the bundled packages and enabling new-architecture pieces only when configured.

ReactInstanceHolder builds the ReactInstanceManager from `ReactPackageList.packages` plus `nativePackage`. It reads `RNContainerManager.isNewArchConfigured` as a property to decide whether to pass `jsiModulePackage` and a `DefaultTurboModuleManagerDelegate.Builder`. Both are Kotlin objects. Kotlin only offers synthetic property access for Java getters, so neither reference resolves if these members are functions, which `getPackages` in ReactPackageList evidently is and `isNewArchConfigured` probably is.

I could wrap `getPackages()` in a `packages` property. I'd rather call the function directly, because it builds a fresh list and fresh package instances on every call, and a property would hide that. The reverse mismatch appears in sibling files (`getMainPackConfig()`, `getDeveloperSupport()`), and `logger.log` names no RnLogger method, so those call sites need fixing together. A test should pin that the packages arrive in registration order with `nativePackage` last, and that both new-architecture settings are null when the flag is false and set when it is true.